The invoice list screen should get the same wallet invoice data on every observation, so removing an earlier observer before re-observing does what it appears to. Today each request for the wallet data builds a fresh source, which can duplicate fetches and drop the latest result.

Right now `getWalletLiveData()` on the ViewModel returns a new `Transformations.switchMap(walletKey)` every time it is called. Each of those probably runs `fetchCardByOwner` on its own when `walletKey` changes. This screen works around that by caching the result in a lazy `walletLiveData` field, and `InvoiceActivity2` does the same. That cache only lives as long as one activity instance. A recreated activity builds its own source instead of reusing the ViewModel's, so it starts without the last delivered value, and several live sources can each trigger a fetch.

I'd rather have the ViewModel own a single lazily built instance and return it from `getWalletLiveData()`. Then `removeObservers(this)` followed by `observe(this, …)` always acts on the same object, and the per-activity lazy field can go. Both activities need this same edit. A test should check that two calls to `getWalletLiveData()` return the identical instance, and that re-observing after `resetRefreshKey` leaves exactly one active observer for this owner.